Clicking through the open air space of a loot chest should pass the click to the block behind it, as if the chest were not there. Today the search for that block can stop short of the player's reach, and the block receives a face pointing away from the player. Blocks that care about the clicked face then act as if clicked from behind.

In the pass-through code of `LootChestBlock`, I sample points every 0.5 along the look vector, starting past the hit point. The loop's own bound is `reach`, measured from the hit point. Inside the loop, though, I break as soon as a sample's distance from the eye exceeds `closestEntityDist`. That value is a different limit from block reach, so the walk can end early even when the player could still reach the block behind. The cap that matches what the player can touch is `reach`, measured from the eye, so I compare against that. The skip of samples inside the chest's own cell and the break on an unloaded position stay as they are.

The synthetic `BlockHitResult` takes its face from the direction nearest the look vector. That is the direction the ray travels, which names the far side of the target. A ray striking a block enters through the face pointing back toward the viewer, so I flip it to the opposite direction. For diagonal looks the dominant axis still decides the face, which is fine. `WallLootChestBlock` has the same face code and a like cap, against `maxDist`, and needs the same two fixes. The take logic in both block entities should also reject a slot that now holds a different item than the visual shows. Tests should cover three things. A face-sensitive block just behind the chest gets the face toward the player. A block near the edge of reach is still found. Nothing beyond reach gets the click.